The GL surface class still uses the older threading and event types that other parts of the codebase are moving away from. Its touch, key-down and surface-created flags are plain boolean state objects. Its callbacks use the old action interface. Its thread controller is exposed under the old controller type. Touch handling checks the thread by casting the platform's controller. Please bring this class in line with the rest of the migration so it compiles against the new types, and so callers see the same signal and thread types everywhere.

Right now AppGlSurface keeps onTouch, onKeyDown and onSurfaceCreated as BooleanState instances, each built with false. It holds onPausedRender and onGlSurfaceCreatedHandler as Action. getThreadController casts renderer.getThreadController() to ThreadController. onTouchEvent checks the thread by casting Platform.getThreadController() to ThreadBoundObject and calling checkThread. Sibling classes such as WallpaperPreloader and WeatherLocationLoader are being moved to Signal, NoArgAction, ThreadBoundObject and EngineLocator.main(), so this file would be left using types that no longer match.

The plan is a type swap that keeps behaviour the same. The three flags become Signal, still built with false, and getOnKeyDown returns Signal. The two callback fields become NoArgAction. getThreadController returns and casts to ThreadBoundObject. For the main-thread check in onTouchEvent, I considered keeping the Platform.getThreadController() cast, since that type already is ThreadBoundObject. EngineLocator.main().checkThread() is what the other converted classes use for "must be on main", and it drops a cast, so I'll use that. I'm assuming EngineLocator.main() is the same thread the platform controller pointed at. If it isn't, touch handling could start failing the check, and that needs a look.

Because onTouch, onSurfaceCreated and getOnKeyDown are public, every subscriber and dispatcher outside this file has to compile against Signal. I still need to check that Signal offers the same listen and dispatch methods that callers use on BooleanState. Whatever is passed in as onPausedRender or onGlSurfaceCreatedHandler must implement NoArgAction. A test should confirm three things: a touch on the main thread still reaches doTouchEvent, onSurfaceCreated still fires once, and a call from the wrong thread still fails the check.